On the first step, typing something that is not a number, such as a lone ".", into the slump or cement specific gravity field and pressing Next makes the app crash. Instead, the user should get the usual "Please Enter all the Values" message and stay on the step.

At the moment the Next handler in StepOneFragment checks only that slumpEdit and cementSpgEdit are not empty. It then passes their text straight to Double.parseDouble and calls listener.onNext(). A field holding only "." passes the emptiness check but is not a valid double, so parseDouble throws NumberFormatException. Nothing in the click handler catches it, so the app goes down. The simplest fix is to put both parse-and-set calls inside one try block. On NumberFormatException I show the same toast the empty case already uses and return before onNext(). I prefer this to pre-validating with a regex because Double.parseDouble is the thing that decides what counts as a number.

One edge case: if the slump parses and the cement value does not, setSlumpValue has already run before the exception. Since we return without advancing, a later valid entry simply overwrites it. The same guard belongs in the other steps and in the moisture-correction popup, each keeping its own message. A test should enter "." in either field, check that the toast appears and onNext is not called, and check that valid numbers still advance the step.